The selection objects for the profile queries import Argument, Selection and Variable from a `graphql` package. Other selection files use `compiled` or `graphqlapi` packages instead. They should all use the Apollo runtime's compiled selection types, consistent with CompiledField, so they compile against the Apollo API.

UserProfileCompaniesQuerySelections already builds its root with CompiledField.Builder and notNull from com.apollographql.apollo3.api. Yet it types __root as List<Selection> and builds its arguments with Argument.Builder and Variable from a package called `graphql`. The sibling files are split the same way. Some import from `graphql`, some from `compiled`, others from `graphqlapi`. It is unclear where these packages come from. The Apollo API provides CompiledSelection, CompiledArgument and CompiledVariable next to CompiledField, and a CompiledField belongs in a List<CompiledSelection>. I'll switch the imports and types to those rather than add aliases or a shim package. That keeps every selection object on one real dependency.

The structure itself stays as it is. The query argument still comes from the "query" variable, tagType is still the literal "COMPANY", and __commonTags still nests under it. The same swap has to happen in every other selection object that imports from these packages, in both the profile and main modules. Any remaining callers of __root probably also need a look. A test should check that the commonTags field carries exactly those two arguments and still resolves the variable by name.